The app log that users collect and send through the upload-log page contains request bodies written out in plain text before they are encrypted. Those bodies include the account, device type and user token, so a submitted log carries the token. Request building should still show up in the log, but without the body contents.

Today buildCategoryContent and buildFilterContent join their fields with "|" and pass the finished string to AppLog.i, with a newline before it, ahead of encryption. Callers such as TagApi pass getAccount(), getDtype() and getToken() into buildFilterContent and then log deContent again themselves. SearchApi does the same with its JSON. With AppLog.recording on, all of that probably ends up in the log file at AppCleanupHelper's logPath, which is what the upload-log page collects.

I keep each log call and its tag, but change the message to say only that the content was built, and I update the doc comment to match. I considered masking just the token field. I drop the whole body instead, because the other fields and the search JSON may also be private, and a message with no content is simpler to reason about. The callers' own deContent logs have to change the same way, or the token still leaks. A test should build a SearchApi and a TagApi with recording on and a known token in the "user_token" preference. It should then check that the log has the SearchPlusApi and TagApi entries and does not contain the token.